Several identifiers in CCJewelsMAP are misspelled or misleadingly named, which makes the hint and swap logic harder to read and search. The public hint flag is spelled "m_IsHnit", the two local jewel-type variables in the swap helper are spelled "JewelsTpye1" and "JewelsTpye2", and a local flag in the falling routine carries the "m_" prefix the class uses for static fields. These names should be corrected so they read as intended and follow the class's naming convention. Game behaviour must stay exactly the same.

The hint state in CCJewelsMAP hangs off a public static boolean named m_IsHnit. InitHint sets it false and RecordClearPos sets it true when a valid move is found. The hint search returns early while it is set or while m_HintCheckDly is under 32. The hint display waits until m_HintCheckDly reaches 12*32, clears the hint through InitHint when either recorded cell stops being valid, and returns if the flag is no longer set. The logic is sound. The name is simply a transposed "Hint", and that matters because searching for "Hint" across the class finds every related field except the one that gates all of it.

JewelsSwapSub reads the two swapped cells into locals named JewelsTpye1 and JewelsTpye2. It uses them to decide whether a T_MAGIC jewel next to anything other than a T_STAR triggers MagicJewelsClear, with the argument order depending on which side holds the magic jewel. JewelsFalled declares a local boolean m_JewelsValid. It sets the flag whenever a non-T_NULL cell is seen and, once the scan finishes, uses it to reset m_IsNoMoreMove and set m_IsFirstFalled. The class reserves the m_ prefix for static fields, so at a glance that local reads like shared state, which it is not. I'll name it JewelsValid.

A full rename is better than a deprecated alias for the old field name. An alias would leave two names for one piece of state, and they could drift apart if anyone ever assigned one without the other. The local variables carry no such risk and can be renamed freely, since they never leave their methods.

The real exposure is that m_IsHnit is public. Other classes, probably the rendering or input code, may read or clear it directly, so every outside reference has to move to m_IsHint together with this file. I need to search the whole project for m_IsHnit, including any reflection or string-based access, though I doubt there is any. The compiler will catch any plain references I miss. I'll rename only these identifiers and leave the conditions, thresholds, constants and argument orders exactly as they are. That way the delay checks, the T_MAGIC and T_STAR branching and the MagicJewelsClear calls behave the same as before.

Since nothing should change in behaviour, the test to pin down is simply that the hint lifecycle still works. After RecordClearPos the flag reads true and the search no longer runs. InitHint clears it, and clearing it stops the hint display from drawing. A swap involving a magic jewel should still call MagicJewelsClear with the magic cell passed first, whichever side it sits on. A board with at least one non-null cell and no falling cell should still end JewelsFalled with m_IsNoMoreMove false and m_IsFirstFalled true. A clean build of the whole project confirms no stale references to the old field name remain.